Tapping the report of an executed trade in the event log opens the generic message detail screen instead of the trade's deal ticket. A user who wants the ticket has no way to reach it from the log. Tapping a trade's report should open its deal ticket.

ServerTextMessage today exposes only the message id, text and time. The event log builds each EventItem from those, so there is nothing to tell a trade's report apart from any other server text. EventPresenter.pressEvent therefore sends every entry to the detail screen. The test for this calls router().goToDealTickets directly, and it finds the entry by matching "bought" in the text. I don't want the app doing that kind of text matching. The deal ticket names the trade's order, so I'll read FIELD_ORDER_ID through a getOrderId that defaults to 0, like the other getters. In WatchlistInitializer a nonzero order id marks the entry as a deal report.

The EventItem flag defaults to false, so the app's own messages stay ordinary entries. Also, pressEvent doesn't reach the router itself, so it posts an XMLReportEvent, and MainActivity, while resumed, opens goToDealTickets on the main thread. Plain messages keep going to the detail screen. One thing still needs a look: whether order id 0 can ever belong to a real order. The test should tap the "bought" row in the events list itself, then wait for DealTicketFragment to come to the top and show "bought 1 EUR/USD at 1.0".